In the leave-group test, the two confirmation prompts ("您确定退出群聊并删除消息吗？" when leaving a group, "您确定要退出并解散群聊吗？" when dissolving one) are checked by searching the current activity's view tree. A dialog's text is in its own window, so that check does not really prove the prompt appeared. The test should verify that the confirmation dialog itself shows the expected message before it is confirmed.

Right now, after tapping "删除并退出" or "解散并退出群聊", LeaveGroupTest asserts ImSteps.shows(device, text). That looks for the text in the device's current view hierarchy. The confirmation is a dialog, and its content lives in a separate window, probably not under the activity's decor view that shows() walks. So the assertion is either weak or passes for the wrong reason. Right after it, Flows.tapDialog(device, R.id.btn_pos) confirms, which means the dialog is what the assertion should be about.

I plan to check the dialog directly with ImSteps.dialogShows(text), which takes no device and likely looks at the latest shown dialog, possibly through Robolectric's ShadowDialog. I have to add or confirm that helper in ImSteps. I am not widening shows() to search every window, because then page text and dialog text could no longer be told apart. Everything after the assertion stays as it is: the btn_pos tap, the checks that member 10001 is removed, the cleared cg1001 row in groupInfoDao, the removed cgw10 group and the finished activity. The test then pins down that each prompt appears inside the dialog that gets confirmed.